The block-pay screen state is built with property names that no longer say what they hold. Names like `context`, `multilingual` and `isLoadSubsidy` hide that these carry restriction status, restriction messages, limit flags and wallet outage. The state should use descriptive property names so the screen logic is easier to read and maintain.

The `combine` function builds a `BlockPayState` by passing each input straight into a named property: `context`, `wallet` (from `wallets.first`), `multilingual`, `eligibility`, `accumulation`, `isLoadSubsidy`, `isLoadConsent` and `limits`. Those names do not match what the values mean. `limits` is typed `WalletOutageState`, so it really describes a wallet outage. The two boolean flags govern the monthly/annual limit and whether to display the circle wallet name, not "subsidy" or "consent". I am renaming the `BlockPayState` fields to `userRestrictionStatus`, `currentWallet`, `userRestrictionMessage`, `accumulationStatus`, `accumulationVariation`, `isMonthlyAnnualLimitFlagEnabled`, `isDisplayCircleWalletName` and `walletOutage`.

I am leaving the parameter names of `combine` alone for now, so the value mapping stays identical: `eligibility` goes to `accumulationStatus` and `accumulation` goes to `accumulationVariation`. I need to check that pairing carefully, because two similarly named values are easy to swap. The declaration of `BlockPayState` and every reader of its old property names have to be updated together, or the build breaks. A test should build the state through `combine` and assert that each input lands in the expected renamed field, especially the two boolean flags.